MapViewMarker keeps image pixel positions in fields named longitude and latitude. Readers have to be told, in comments, that longitude means x and latitude means y. The marker position should be named for what it actually is, so that drawing and hit-testing code reads clearly.

Today MapView.onDraw draws each marker bitmap at tp.getLongitude(), tp.getLatitude(), and the user marker the same way. A comment explains that these are really image pixel x and y. The fragment's touch hit-test also compares against getLongitude and getLatitude, with a matching comment. The real geographic coordinates live on the artwork, so the marker fields are a misnomer. I want to rename the fields and accessors in MapViewMarker to x and y, keeping both the float and double setters. This avoids adding a separate pair beside the old names, which would leave two meanings for one value. The drawing behaviour stays identical.

Other code has to follow. The fragment's hit-test and its position assignment need the new names, and ContentTest's tap point becomes getX()+7, getY()+7. The float casts there were never needed, since the getters already return float. While I'm in there, the hardcoded 15 in view.layout should become MARKER_SIZE_PX. That probably keeps it consistent with the hit box, though I should check the constant's value. The existing touch test should still pass unchanged in meaning.